When the island is on and another app is playing music, the home screen island shows nothing unless there is also a call, navigation, timer or progress item. A song playing in the background should count as a live item too. The compact island should show that something is playing, and tapping it should open a card with the song's title and artist. Users expect the island to reflect what is happening on the phone, and music is the most common ongoing activity. Calls, navigation, timers and progress should still take priority over the song.

Today `updateIsland` in the listener service picks a card from `pickIslandCard`, which covers a call, navigation or a timer. If that returns null, it falls back to `getProgressCard`. Whatever comes out, possibly null, is pushed into `activeSessionFlow`, and that flow is what the home screen draws the island from. Media never takes part in this choice. The service already tracks now-playing metadata in `metadataState`, but that value never reaches `activeSessionFlow`. So a song playing on its own leaves the island empty.

The fix is one more step in the same fallback chain. I take the urgent card, or failing that the progress card, or failing that the current `metadataState` value. This keeps the order the doc comment already describes and adds media at the bottom. Media ranks below progress, so a download or upload card still wins over a song. I also update the doc comment to say so. The service probably already has a `selectActiveMedia` path feeding `metadataState`. It would be tempting to call that directly inside `updateIsland`. Reading the published state is cheaper, though, and it stays consistent with what other observers of `metadataState` see.

One subtlety matters here. `updateIsland` has to run again whenever the media state changes, not only when notifications change. Otherwise a song that starts with no new notification would never be published. I still need to check that the code updating `metadataState` (session callbacks or the poll on the worker thread) ends by calling `updateIsland`. If it does not, it needs to. A paused or stopped session probably ought to clear `metadataState`, so the island disappears rather than showing stale metadata. I should confirm how that state is set for non-playing sessions.

Edge cases follow from the order. When navigation starts while music plays, navigation should replace the song. When navigation ends, the song should come back, which works as long as `updateIsland` re-runs on notification removal. With no media and no cards, the island stays null as before.

The test belongs in `HomeIslandTest`, next to the navigation case, and follows the same setup. It stores island prefs and connects the listener. It then registers a Robolectric `MediaController` for another package with title "Blue in Green" and artist "Miles Davis" in a playing state. The test idles the service's worker looper so the media poll can run, then launches `MainActivity`.

Finding the island through semantics text is awkward, because the compact form shows bars, not text. So I add a helper that walks the `LayoutNode` tree and picks the highest node that is narrower than the screen and centred horizontally to within a pixel. The test asserts that this node exists, taps its centre with a down and up `MotionEvent`, and then asserts that both the title and the artist appear as text. That pins down both halves: the song alone makes the island appear, and its expanded card carries the real metadata. The listener is disconnected and destroyed in a finally block so later tests start clean.